The network reply callback in the home dynamic feed fragment has misleading parameter names. The second argument, an Object, is called `success`. The boolean flag at the end is called `result`. The payload every branch actually inspects is called `res`. Anyone reading the handler for the feed page, recommend card, friend list or share replies can easily mistake which argument is the outcome flag and which is the data. I want the parameters named for what they actually carry, consistently, with no change in how any reply is handled.

Today `onBind` receives, in order, a tag, an Object named `success`, the `bindInfo`, an Object named `res`, an Object named `error`, and a boolean named `result`. Every branch reads only `res`. It checks `res` against `HomeRecommendPageInfo` for the feed page, `RecommendPosContentInfo` for the recommend card, `List` for the friend list, and `ShareArticleInfo` for share replies, then casts it. The log line in the friend branch also prints whether `res` is null and whether it is a `List`. Apart from `tag`, which picks the branch, the other arguments are only forwarded unchanged to `super.onBind`.

The problem is readability, not behaviour. A parameter called `success` that is an Object, sitting next to a boolean called `result`, invites someone to write `if (success)` or to test the wrong argument when adding a new branch. I want the names to line up with their meaning: `bind` for the second argument, `data` for the payload, `response` for the fifth, and `success` for the boolean. These probably match the names the base class uses for the same slots, but that still needs a look. If they differ, I follow the base declaration so the override reads the same way.

I could leave the names alone and add a comment explaining the slots. But comments drift, and the handler already has several explanatory comments about load-more and the people card that people actually rely on. Renaming only `res` would leave the confusing `success`/`result` pair in place. Renaming all of them is the cleanest fix, and because Java binds arguments by position, it cannot change which value any branch sees.

The one thing to get right is the forwarding call. `super.onBind` must still receive the arguments in their original positions. After the rename that means `tag, bind, bindInfo, data, response, success`. Swapping anything there would silently change the base class's behaviour. Inside the body, every `res` has to become `data`: the instanceof checks, the casts, and both uses in the log message. Nothing in the body references the old `success`, `error` or `result`, so no branch logic shifts. The fragment's other methods are untouched, and no other file needs editing for this.

A test should pin down that behaviour is identical. For each tag, the feed page still finishes load-more and reads `hasMore` and `nextId`. The recommend card is still built from its payload. A non-list friend reply still leaves `mRecommendPeopleCard` null. The share reply still closes the loading proxy. Each call should also forward the same values to the superclass in the same order, with the return value taken straight from that super call.